Sound effects flagged to play in the second channel cause trouble. The game should run with a single audio channel only. Checking whether such an effect is playing, or asking to replay it, should do nothing on the second channel. It should not touch that channel's player state.

Today both the "is playing" query and the replay method work out a channel from the KSfxFlgPlayIn2ndChannel bit in iSfxFlagList[aSfxId]. They then index iLastPlayed[channel] and, in replay, iPlayer[channel]. If the effect is marked for the second channel, they act on channel 1. The second channel is probably not set up when only one channel is in use, so getMediaTime() there may hit a null or stale player. Rather than strip out the flag or rework the channel selection, I guard at the entry. If the computed channel is not 0, the query returns false and replay returns at once.

This keeps the channel computation intact, so two-channel playback could come back later. The other SoundManager variant gets the same guard in IsPlaying and replay, and a null check for the player in its volume getter. Whether the methods that start or stop playback also reach channel 1 still needs a look. A test should pin that a second-channel effect reports not playing and that replay on it leaves iLastPlayed and the players alone. Channel-0 effects should behave as before.